The OTA upload code is hard to follow because many names don't say what the values hold. In the file-send task, the two IDs built into every data and check frame are called `idSend` and `updateId`. The running buffer that feeds each check code is called `toByteArray`. In related code, a "finished queries/checks" counter is called `otaFileSize`, the callbacks' accept/reject flag is called `checkVersion`, and the sort ranks are called `fileA`/`fileB`. I'd like these renamed to match their meaning, with no change in behaviour or frame contents, so the upgrade flow is easier to maintain.

Today `sendOTAFileTask` reads the firmware file in chunks of `sendLen`. A full chunk that is not the last packet becomes a frame prefixed with "00000000001B0087", then `idSend`, `updateId`, "01", a padded packet number and the hex payload. A short chunk, or the full chunk numbered `singleSendTotalCount`, goes through `activity.sendLastOTAFile` instead. Each chunk is appended to `fileTotal` through a local named `toByteArray`. Every `singleCheckCount` packets the accumulated bytes are hex-encoded into a check frame with the same two IDs and "02", and the comment says the next check covers only later packets. The name `toByteArray` looks like a conversion call, not the bytes gathered since the last check. `idSend` and `updateId` also hide what they are, which is probably a device identifier and an upgrade-type code that sit side by side in both frame kinds. I'm renaming them `bytesSinceCheck`, `deviceId` and `upgradeType`.

This is purely a rename. The frame strings, the `rc == sendLen` branch, the `readCurrentCount % singleCheckCount!!` test and the `!!` unwraps keep their exact form. I'm not touching the logic in the same step, so any behaviour question stays separate from the naming cleanup. The companion renames follow the same idea. `otaFileSize` in MainActivity never held a size; it counts finished version queries, compared against 3, and then finished file checks against `totalFiles`, so `otaFinishedCount` fits both uses. The callbacks' `checkVersion` parameter is really "accepted", and the comparator's `fileA`/`fileB` are ranks.

Any caller of `sendOTAFileTask` that passes `idSend =` or `updateId =` as named arguments must be updated. That still needs a look, as does whether `sendLastOTAFile`'s own parameter names should follow. A test should confirm that, for a fixed file, the sequence of data and check frames sent to BleManager is byte-for-byte identical before and after the rename.